The pictures of drawn maps attached to facilities are not downloaded when the facility list is fetched. Map pages opened from facilities therefore have no local copy of those images. Map images should be in the local image cache before those pages read them.

Today the facilities response handler parses each JSON object into a FacilityRealmModelNew, inserts the whole list into Realm, and hands it to the listener. Nothing fetches the images referenced by each facility's map drawings. A page that later looks an image up in the ImageByte cache finds nothing. The same gap exists for map drawings, dream details and trail details. The shared download-and-record logic in DownloadImages is being pulled out so one helper can cache a list of drawings, and facilities should use it too.

I'll loop over the parsed facilities and pass each facility's getMapsArray() to the drawing helper, before the Realm insert and the listener callback. That way the images are cached by the time anyone reacts. The helper skips a null list and null or empty URLs. It blocks on each download, so this handler must run off the main thread, which is worth checking. A test should confirm that a facility with drawings ends up with ImageByte records for their image URLs.